The application class exposes its DAO accessors under names with a stray "2" suffix, such as getPendingDao2 and getLogDao2. This is confusing and inconsistent with the DaoSession getters they wrap. They should carry the plain names, and every caller, including TicketActivationTask2, should use them.

UefaBlockchainApplication wraps each greenDAO getter from getDaoSession() in an accessor with a "2" suffix: getDecryptedTicketBarcodeDao2, getPendingDao2, getLogDao2, getKeepMyselfDao2, getRegisterInfoDao2 and getHistoryDao2. The suffix tells a reader nothing and reads as if a second, different DAO existed. I considered keeping the old names as deprecated delegates. But these are internal app methods, so a straight rename is cleaner and leaves one name per DAO. The Javadoc on getDaoSession mentions getXxxDao2 and needs updating to match.

In this class only the lookups change: decryptedTicketBarcodeDao and pendingDao now come from getDecryptedTicketBarcodeDao and getPendingDao. The trimmed ticket-id query against PendingDao.Properties.TicketId stays as it is. Callers elsewhere, including TicketActivationTask, ListMatchesFragment, ListTicketsFragment and ApiRequests, must switch too, and any others probably still need a search. Since behaviour is unchanged, the main check is that the project compiles and the existing activation and pending-filter tests still pass.